The activity screens build their views by hand in getLayoutView, and they pass raw integer resource values to the inflater and to every findViewById call, for example 2131427365 and 2131231019 in the text example screen. These numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the lookups silently point at the wrong view or at nothing. Readers also cannot tell which view each number means. The screens should refer to their layouts and views by name, so that they survive resource changes and are readable.

At present getLayoutView in the text example activity inflates a layout from a bare integer. It then walks a nested chain of findViewById calls, also on bare integers, for an ImageView, two LinearLayouts, an included title bar, two RecyclerViews and a TextView. Before each lookup it stores the id in a local so the failure path can name the missing view. The cause of the fragility is that these literals are frozen values of generated resource constants. aapt may renumber them on any resource change, and the compiler cannot catch a mismatch.

I'll replace each literal with its symbolic R.layout or R.id reference. That means R.layout.activity_text_example, plus ids such as iv_example_banner, include_title_vip and rv_example_texts. The nesting, the null checks, the tracked id variable and the ItemRecommendBinding construction all stay exactly as they are. I'm deliberately not switching to generated view binding, even though the binding classes suggest it. That would be a larger restructuring, and this fix is only about the references. The same treatment applies to AboutActivity, SplashActivity, BgMusicActivity and probably other screens. Files that lack an import of com.lordemex.pyzs.R need one, and this file's imports still need a look. I must map each number to the right name, because a wrong mapping compiles fine but fails at runtime.

Each named id has to exist in the matching layout XML with the expected view type, or the cast or null check fails. The root must also remain a LinearLayout, since the code casts view to one. A good test inflates each activity and checks that getLayoutView returns a non-null root without throwing. That confirms every id resolves to the right view type in its layout.